Several legacy color aliases in the theme colors file (Purple80, PurpleGrey80, PurpleGrey40, Pink40) still use hard-coded hex values, while the others refer to the named palette. If the palette changes, these aliases will silently drift. They should follow the same named palette colors as the rest.

Right now Purple80 repeats 0xFFE8A4A0, which is the same value LyricalColor holds a few lines above. PurpleGrey80, PurpleGrey40 and Pink40 are raw literals whose comments ("Light beige-gray", "Olive gray", "Darker tan") describe colors that probably already exist in the palette as DarkTextSecondary, TextSecondary and SecondaryVariant. Pink80 and Purple40 already refer to named colors, so the set is inconsistent, and a change to the main palette would not reach these four. I'll point each alias at its palette constant instead of keeping the literals, so there is one source of truth.

Before switching, I need to confirm that DarkTextSecondary, TextSecondary and SecondaryVariant hold exactly 0xFFD4CDB8, 0xFF6B6B60 and 0xFF8B6B47. Otherwise the change alters the rendered colors. I also need to check that they are declared above the aliases. Top-level vals in one file initialize in order, and a forward reference could pick up a default value. A simple test should check that each alias equals its former hex value.